In the add-partner-client dialog's confirm handler, the number typed into the partner mobile field is read into a local variable called `biuy`. The name means nothing to a reader. It should be named for what it holds, so the handler reads clearly, and the dialog's behaviour should stay exactly as it is.

When `R.id.bt_confirm` is clicked, the handler takes the text of `addClientDialog.getEtPartnerMobile()` and trims it into a local called `biuy`. If that text is empty it shows the "请输入手机号码..." toast and returns, which leaves the dialog open. Otherwise it passes `userId` and the value to `mPresenter.addPartnerClient`. The getter it is read from already describes this as the partner's mobile number. The odd name is the only thing wrong here, and it hides what is being checked and sent.

I will rename the local to `partnerMobile`, which matches the getter it comes from, in all three places it appears. A broader cleanup, such as moving the empty check into the presenter, would change behaviour and is out of scope. The variable is local to this case, so nothing else needs updating. A test should confirm that an empty or whitespace-only input still shows the toast and does not call the presenter, and that a non-empty number is still passed through trimmed.